The music video picker still gates its interstitial on the old ad field and calls the old post-ad method on the main activity. Other screens, such as the crop options dialog, now check `interstitialAd` and continue through `openCropActivity`. The picker should behave like them: check the same ad slot and go down the same path after the ad. Picking a track must keep the same behaviour. When all the existing conditions hold, the waiting dialog shows before the picker continues. Otherwise the trimmer opens directly.

Today, when a track is picked, the adapter shows the ad only if every condition holds. The main activity must exist, `clickCount` must be above `afterUserActionAdCount`, and `adDisplayCount` must be below `adDisplayLimit`. `isIntDisplay` must be set, `interstitialAd3` must be non-null, and the "tag_beely_sub_active" preference must not be "1". After the waiting dialog is dismissed, the adapter calls `showInterstitialAd`. It passes the track URI, 30, 0, an empty string, false, null, false, "AdsOnSelectImages" and 4.

Other callers are being moved to a consolidated set of main-activity members. The crop dialog and the image fragment now read `adDisplayLimit` where they read `indexX1`. The crop dialog now checks `interstitialAd` and calls `openCropActivity` with the same arguments it passed before. This adapter is probably one of the remaining references to the old ad field and post-ad method, so it either won't compile or drifts from the others.

The fix is a rename at the two call sites, keeping every argument and condition exactly as it is. I'm not adding a fallback that keeps the old field alive, because two slots would let screens disagree on whether an ad is loaded. The adapter already reads `adDisplayLimit`, so that part needs no change.

I still need to check that `openCropActivity` takes the same ten-parameter signature the crop dialog uses, and that it covers whatever `showInterstitialAd` did with request code 4. I should also grep for any other remaining uses of `interstitialAd3` or `showInterstitialAd`.

A test should cover three cases. With all conditions true and `interstitialAd` set, the waiting dialog appears and `openCropActivity` receives the track URI with 30, 0 and 4. With `interstitialAd` null, or with the subscription flag at "1", the picker takes the path that opens the trimmer directly.